Glideslope iteration plots fail when their structure legend is updated, because the legend-update step only accepts a localizer lower panel. Legend updates should work the same for both localizer and glideslope plots, so the structure legend renders correctly on glideslope plots.

In IterationPlotPanel1DLocalizerOrGlideslope.setLegendRenderer, the incoming IterationPlotLowerPanel is cast to IterationPlotLowerPanelLocalizer and then stored in a variable of type IterationPlotLowerPanelLocalizerOrGlideslope. The method only needs the shared type, since it reads p.buttonStructureAbsolute through that variable. The narrower cast is the bug. When the parent is a glideslope lower panel, which is probably a sibling subclass of the shared type, the cast throws a ClassCastException before the legend is touched.

The fix is to cast to IterationPlotLowerPanelLocalizerOrGlideslope itself. That matches the declared type and needs no instanceof branching, because the button field is already reached through the shared type. The import of IterationPlotLowerPanelLocalizer then becomes unused and should go. A null parent still works, because casting null never throws and the parent == null check short-circuits first. A test should call setLegendRenderer with a glideslope lower panel, a localizer lower panel, and null, and confirm that none of them throw. I still need to check that the glideslope panel really extends the shared type.